The onboarding tutorial decides between the new Compose carousel and the legacy view-based layout using a generic enabled check. That check has no relation to the redesign. The redesign needs its own remotely configured toggle so it can be rolled out or switched off on its own, separately from other features.

In FeatureFlagsImpl, every FeatureCapabilitiesEvaluator.FeatureFlag entry maps to a remote config key in flagNames, such as "mp_product_detail_page_flag". Each flag also gets an override that reads getBooleanConfig.getFlag(flagNames[...]!!). The onboarding fragment currently gates on featureCapabilitiesEvaluator.isEnabled(), so the carousel redesign has no flag of its own. I could reuse an existing flag, but that would tie the redesign's rollout to an unrelated feature. I'll follow the established pattern instead: a new enum entry, its own key "mp_onboarding_carousel_redesign_flag", and an override isOnboardingCarouselRedesignEnabled. The mapping in flagNames looks like an exhaustive when over the enum, so the new entry has to be added there or the code likely won't compile.

The same accessor then needs declaring on the evaluator interface. OnboardingTutorialFragment should use it both in onCreateView and in getTitle2. Those two checks must agree, because in the Compose path the toolbar is never inflated, and reading it would throw. A test should check that the new flag resolves to that exact key and that the fragment picks the matching branch.